Drawable resource IDs are spread across two holder classes, DrawableRes and DrawableRes2. Screens such as the category/collection product list pick sort-bar icons (price_default, price_high_to_low, price_low_to_high) from the second one. Some files even import both. Please consolidate so that every screen references drawables through the single DrawableRes class. The goal is that there is one obvious place to look up or add an icon and no confusion over which holder to use.

In this activity the sort bar swaps the price icon through DrawableRes2. Picking the new-arrival tab resets the icon to price_default. Tapping price toggles between price_high_to_low and price_low_to_high, keyed on the integer tag stored under HomeLayoutIds.new_arrival_sort: a tag of 2 moves to high-to-low and tag 3, and anything else moves to low-to-high and tag 2. None of that logic is wrong. The only problem is that the drawable IDs come from a second holder class. Other files in the project already use DrawableRes, and at least one imports both, which shows the split is accidental rather than meaningful.

I'm not adding an alias or keeping DrawableRes2 as a forwarding shim. I'm pointing every caller at DrawableRes directly, so the duplicate holder can go away entirely instead of lingering. That means these constant names need to exist on DrawableRes with the same resource values. If any name differed, the icon would change or the build would break, so I'll check each field I touch. In this file that means swapping one import and three references. The tag bookkeeping and the requestData calls stay exactly as they are.

The same substitution is needed across the other screens: CouDanActivity's filter bar, the order summary dialog, the web activity, evaluation, invite, login security, wishlist, the me-home holder and the product item view. Where a file already imports DrawableRes, the DrawableRes2 import simply gets dropped. A compile is the main check. Beyond that, a UI test on the sort bar should confirm the price icon cycles default, low-to-high, high-to-low and back to default after the new-arrival tab is chosen.